The row click listener is still tied to the old BaseBindingAdapter. Adapters built on BaseBindingAdapter2 therefore can't use it, and their item taps never reach the registered item-click callback. The listener should work with BaseBindingAdapter2, so that tapping a row passes the view and the row's position to that adapter's item click listener.

Right now ViewHolderClickListener stores a BaseBindingAdapter. On click it reads the public itemClickListener field directly, typed as BaseBindingAdapter.OnItemClickListener2. If the listener is non-null, it passes the view and the holder's absolute adapter position. The adapters in use are moving onto BaseBindingAdapter2, so this listener has to follow them. I'll change the field type, the constructor parameter and the local in onClick to BaseBindingAdapter2. I'll take the nested OnItemClickListener2 type from that class and fetch the listener through getItemClickListener() instead of reading a field, which BaseBindingAdapter2 probably doesn't expose directly.

The null check on the listener stays, so an adapter with no listener still does nothing on click. getAbsoluteAdapterPosition() can return NO_POSITION for a detached holder. That behaviour isn't touched here. Every place that constructs ViewHolderClickListener still needs a look to confirm it passes a BaseBindingAdapter2. The listener's nested type also has to keep the same invoke signature. A test should bind a holder in a BaseBindingAdapter2 that has a listener set, click it, and check that the listener gets the view and the right position. It should also check that clicking with no listener does nothing.